Today the teaching manager only reports knowledge-list results back to screens. Several screens have no way to receive answers for a task (plan) detail, a plan's certificates, the user's favourites, a course's info, chapters and evaluations, an exam's detail, a solution's detail, or questions by an author. As a result, screens such as a course detail page or a solution's course list cannot be built on the shared observer pattern. Each of these results should reach the screens that wait for it, including whether the call succeeded.

The listener class holds a single empty method, respKnowledgeList, which TeachingManager calls through runtime.notifyObservers. It is a plain class rather than an interface, so a screen subclasses it anonymously and overrides only the callbacks it waits for. New screens, for example a course detail activity that asks for course info, chapters and evaluations, and a solution course list, need callbacks of their own. So do the new manager calls for task detail, certificates and favourites.

I am keeping the same form: one empty default method per result, named resp plus the call. Most take a success flag and a ResponseWrapper with the entity typed, so listeners avoid casting. Task detail does not fit that shape. The manager uses its own Retrofit callback and delivers either the TaskDetailEn or a parsed ErrorMessageEn, and the error is null when the error body has no message. For that reason the callback takes an Object, and I document what it may hold. It also passes back the requested plan id, because several screens may wait on different plans, plus a fromCache flag that the manager currently always sets false. The favourites callback passes the page number and a plain ArrayList. That list may be null when the response has no data.

The manager's remaining calls and the activities have to use these exact signatures. A test should check that each manager call reaches only the matching callback with the right success flag. For task detail it should check that the id comes back and that the en argument is the body on success and null when the error message is missing.